InitialLocationConsumer uses one-letter names: constructor parameters a, l and p, and in accept a local l for the Location plus an alias s for the activity. This makes the stale-result check hard to read. The names should say what they hold, with behaviour left exactly as it is.

Right now the constructor takes a, l and p and stores them in activity, listener and provider. accept casts its argument into l and copies activity into s. It then logs and forwards only when s.locationWatching is true and s.locationListener is the same reference as listener. A null Location is logged as "empty" and never forwarded. In accept, l means the Location, while in the constructor l means the LocationHandler. That clash is the main thing hurting readability. I'll name the parameters after the fields and assign them through this. In accept I'll call the local location and drop the s alias, reading the final activity field directly, since s adds nothing.

This is a rename only. The reference comparison, the log tag and message, and the null guard all stay the same. The public field names don't change, so callers probably need no edits, though the constructor's call sites still deserve a quick look. A test should confirm three things: a non-null fix is forwarded only while watching with this listener, null is never forwarded, and a replaced listener drops the result.